The article model keeps its large image URL in a field called "comments", with matching getComments/setComments accessors. The parser fills it from the LargeImageUrl element, the conversion to the display article copies it into a large-image field, and the card binders load it as the picture. Anyone reading the card-binding code is misled into thinking comments drive the images. The field should be named for what it actually holds, so that the parser, the model, the conversion and the three card types all say "large image URL". Behaviour should not change.

At present `RawArticle.comments` is a large image URL, not comments. `ArticleParser` sets it from the `LargeImageUrl` child text. The conversion in `RawArticle` already calls `article.setLargeImageUrl(getComments())`. In `CardBinder`, `bindLargeCard`, the medium binder and `bindMiniCard` all treat `getComments()` as the image source. The large card even carries a comment saying as much, which shows how confusing the name is. The fix is to rename the field and its accessors to `largeImageUrl`, `getLargeImageUrl` and `setLargeImageUrl`, then update every caller.

I considered a narrower option: add `getLargeImageUrl` as an alias and keep `getComments`. That leaves two names for one value and lets new callers pick the wrong one. A full rename fixes it at the source, and the compiler will catch every caller I miss.

The condition logic in the binders stays exactly as it is. The null-or-empty check still decides between loading the image and the fallback. On the large card the fallback shows the description view. The medium card clears the drawable first and otherwise stays blank. The mini card sets the placeholder `ic_missing_thumb` without changing visibility.

One concern is that `RawArticle` is `Serializable`. Renaming a field changes its serialized form. Any `RawArticle` persisted earlier (cached to disk, or stored in a saved instance state) would come back with `largeImageUrl` null, and cards would fall back to the placeholder or text. I still need to check whether these objects are written anywhere that outlives one run.

I also need to search for other callers of `getComments`/`setComments`, such as `ArticleSummaryParser` or adapters. Tests should pin down that parsing a `LargeImageUrl` element populates `getLargeImageUrl`, and that the conversion carries the value through. They should also check that each binder loads the URL when it is non-empty and shows its fallback when it is null or empty.